Our data-binding classes don't agree on what the shared binding adapters are called. The same animated-visibility setter appears under several names (setAnimatedVisibility, setVisibilityWithAnimator, BindingUtils.setVisibility, VisibilityBindingAdapter.setVisibility). The debounced click, timer, timer-text and background-resource setters also use names that no longer match the adapter class. Every binding class, including the splash-screen one, should call the shared BindingAdapters methods under their current names. This lets the project build against one adapter set and makes future binding code easy to follow. Runtime behaviour must not change.

The splash-screen binding's executeBindings walks a set of dirty-flag masks. For each group it calls a static helper on BindingAdapters. The helpers cover the timer finish listener, a click listener on primaryButton with a 3000L argument, the timer text value, visibility for timerText, messageText, textContainer, loader, primaryButton, secondaryButton and tertiaryButton, and a resource on tertiaryButton. The visibility calls all pass a View, an int visibility and four trailing nulls (three Animators and an Integer). The names at these call sites are setTimerListener, setDebouncedClickListener, setTimerValue, setAnimatedVisibility and setViewResource. They no longer line up with the adapter names I'm settling on.

The wider problem is drift. The same six-argument visibility helper turns up as setAnimatedVisibility in some bindings and setVisibilityWithAnimator in InboxMessageBinding3. It also appears under other classes entirely, as BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility. I want one name per adapter on BindingAdapters: setVisibilityAnimated, setOnClickListenerWithDelay, setTimerCallback, setTimerTextResource and setBackgroundDrawableResource. The new names also say more than the old ones. "TextResource" suggests timerValue is a string resource id, and "BackgroundDrawableResource" says what setViewResource actually applied to the view. I still need to confirm that the parameter types of those two helpers fit the fields passed in.

I could keep the old names as thin aliases that forward to the new ones, which would let call sites migrate gradually. I'm not doing that. The trouble today is too many names for one behaviour, and aliases would keep that going. Renaming every call site at once means the compiler flags any binding I miss.

The edits are strictly name-for-name. Arguments, their order and the casts stay exactly as they are. Every dirty-flag mask (0x2000L, 0x3004L, 0x3200L, 0x3012L, 0x3040L, 0x3800L, 0x3100L, 0x3080L, 0x3020L) and the blocks they guard stay the same. So does the androidx ViewBindingAdapter.setClickListener call for secondaryButton. The existing comments still hold. The retry listener is still attached only under the 0x2000L group with 3000L. timerText and messageText still share timerVisibility. In OrderSummaryBinding the action button keeps 1000L while the other listeners keep 0L. I'll check that the helper now called setOnClickListenerWithDelay still drops repeat taps within the window rather than delaying the first tap. The new name hints at a delay, and the comments describe dropping. I'll also check that a 0L value still behaves like a plain listener.

Outside this file the same renames apply to OrderSummaryBinding, TicketShareContactsBinding, SuperStarBenefitsBinding, InboxMessageBinding3, BookingSummaryItemBinding and SingleReviewBinding, plus other bindings not listed here. BookingSummaryItemBinding and SingleReviewBinding switch class as well as method, so their imports probably need BindingAdapters added. The old BindingUtils and VisibilityBindingAdapter imports may become unused. I should also grep for any remaining references to the old names, including layout XML attributes if the adapters are wired by annotation. If either old class becomes empty, removing it is a separate decision.

A test should pin down the behaviour the rename must preserve. For the splash screen, after invalidateAll and executePendingBindings, timerText and messageText should show the same visibility, the loader and the buttons should reflect their visibility fields, and tertiaryButton should get its background from tertiaryButtonResource. Two quick taps on primaryButton within 3000 ms should reach onRetryClickListener only once. A similar check on the OrderSummaryBinding action button with its 1000L window would cover the other non-zero case.